The editor test helpers can only open an editor and hand back the finished activity, so a test cannot take that editor through pause, stop and destroy afterwards. For example, no test can check that closing an editor stops its shape view from reacting to broadcasts. Tapping Share and waiting out its delay is also only available inside the full save-and-share assertion. Tests of failed saves, or of file numbering, have to copy those steps by hand. The helpers should let tests control an editor's lifecycle and press Share without also asserting that the save succeeded.

Today the opener builds the editor through Robolectric with the "image_Uri" extra, runs setup, idles the main looper and returns only the activity from get(). The controller is thrown away, so a test has no handle to call pause().stop().destroy() on. I need that to check the receiver cleanup that the editors now do in onDestroy. The test will open the PIP and square editors, destroy both, send "custom-message" with pos false, and then confirm that their shape views keep overlayVisible while the live view in the test turns it off. The save assertion has the same kind of problem: it clicks R.id.Share and idles for one second inline, so nothing else can reuse that tap.

I'll add a variant of the opener that returns the ActivityController. It still runs setup and idles the looper before returning, so the editor is in the same state as before. The existing opener becomes a thin wrapper that calls get() on that controller. I keep it because many tests already call it and only want the activity, and changing all of them would add noise with no gain. I'll pull the click and the one-second idle out into their own helper, and the save assertion will call it. That way the timing lives in one place and the existing save test behaves the same.

With these in place, new tests can press Share and then check for failure. One case blocks the folder with a plain file, then checks that no activity starts, nothing is inserted, shareUri stays null and the "Image is not saved" toast appears. Another fills suffixes 0 to 999, then checks that no earlier file is overwritten and that the new save goes to suffix 1000. A test also checks that a picture which cannot be opened shows the empty-image toast and that the editor finishes.